The workout view model's loading flag is named `trainingLoaded`, but it is set to true when a load begins and reset to false once the training is applied. So the name says the opposite of what the value means, and anyone reading the selection and switch listeners or the start fragment's observer can misread the state. The flag should be named for what it tracks, a load in progress. Behaviour should stay the same.

Today `WorkoutViewModel.trainingLoaded` starts as `Resource(false)`. It is set to `Resource(true)` synchronously before a load, both in `SelectionListener` (on an intensity or training type selection) and in `WorkoutConfigSwitchListener` before the environment is posted. It goes back to `Resource(false)` after the model stores progress in `progressLiveData`. True therefore means "loading", and the name `trainingLoaded` is inverted. I am renaming it to `trainingLoading` rather than flipping the stored values. Flipping would mean changing every setter and the `StartWorkoutObserver` logic, and it would risk a behaviour change. A rename touches only references.

Every use has to move together: the declaration and reset in the view model, both listeners, and the `observe` call in `StartWorkoutFragment`. This file keeps the same ordering: the flag is set before `intensity` changes and before `manageTrainingType`, and still after `checkNotNull` on the type. Other callers, such as tests or layouts, probably need a search. A test should pin down that the flag is true during a selection-triggered load and false once it finishes.